The minimap colour cache misbehaves when the player disconnects while the background load of a world's saved colours is still running. Today that final save is simply skipped, so recent map data can be lost. The merge that finishes afterwards can also bring old entries back in, and it ignores the cache's size limit. The goal is that a disconnect is always handled properly, even one that arrives mid-load or mid-save, and that loaded data never pushes the cache past its cap or overwrites fresher colours.

At present `onDisconnect` zeroes `lastSave` and calls `saveIfDirty`, and its comment admits that the save is skipped while another save or a load runs. The load thread hands its result to `Minecraft.getInstance().execute`. There, if `currentId` still matches, it does `COLORS.putAll(loaded)` and marks every loaded key in `SCANNED` as 55 s old. That merge has two flaws. It overwrites colours scanned since the load began with older disk data, and it can grow `COLORS` beyond `MAX_CHUNKS`.

For the disconnect-during-load case I don't want to block the client thread waiting for the load. The merge itself is queued on the client thread, so waiting there would deadlock. Instead I record a `disconnectPending` flag and return. The merge callback clears `loading` and then calls `onDisconnect` itself if the flag is set. Both run on the client thread, so a plain boolean is probably enough. If the world changed, the merge is skipped, but the pending disconnect still runs. For a save in progress, `saving` is volatile and the save runs on its own thread, so spinning with `Thread.onSpinWait` until it finishes is acceptable. The final save then really happens and is not silently dropped. The merge switches to `putIfAbsent` per entry, stops at `MAX_CHUNKS`, and only stamps `SCANNED` for entries it actually inserted.

Tests should check three things. A disconnect during a load leads to exactly one final save after the merge, aimed at the right world id. Live colours win over loaded ones. The cache size never exceeds `MAX_CHUNKS` after a merge.